In SavePasswordDialog, the password-change path holds a couple of throwaway local variables. The user ID goes into a temporary before being added as a request parameter, and the endpoint URL goes into a temporary before being passed to the submit method. This adds noise. I'd like it tidied so the code reads more directly, with no change in behaviour.

In the background runnable inside submitInfo, the code reads SharedPreferencesclass.getUserID(null) into a local named userid. That local is used only once, as the value of the "userId" BasicNameValuePair. In the click handler, once isPasswordSame passes, https.url29 is copied into a local url that is used only to call submitInfo. Neither local is reused or changed, so each just restates its expression. I'll inline both, putting the getUserID call directly in the pair constructor and passing https.url29 straight to submitInfo.

Evaluation order stays the same. The user ID is still fetched inside the runnable, just before the "pword" parameter is added, so any timing around when preferences are read is unchanged. The URL value is identical either way. Nothing else in these blocks refers to the removed names, so no other edits are needed. A test would only confirm that the posted parameters and target URL stay the same.